ThemeUtils wraps a view's context with a theme overlay, but it depends on an AppCompat class referred to by the unclear name b_2, and it reads a field named a on that class. Because of this the code is hard to read and easy to break. It should use AppCompat's public ContextThemeWrapper and its public accessor instead, and keep the same behaviour.

Today the method reads a theme overlay resource id from the attributes, and a missing overlay reads as 0. It then checks whether the context is already a b_2 whose field a equals that id. When the id is nonzero and no matching wrapper exists, it builds a new b_2 around the context. Judging by the comment and how it is used, b_2 is probably AppCompat's ContextThemeWrapper, with a holding its theme resource id. Relying on an unclear class name and a bare field ties us to internals that can shift without notice.

I'll import androidx.appcompat.view.ContextThemeWrapper, use getThemeResId() for the comparison, and construct ContextThemeWrapper directly. The logic stays the same: a zero overlay still returns the original context, and an existing wrapper with the same id is reused. I still need to check that other files don't reference b_2 as well. A test should check that a context already wrapped with the overlay is not wrapped again, that a different overlay id is wrapped, and that a missing overlay returns the context untouched.